When the Parcelable wrapper for StudentSubscriptionsRsp hits an instance loop while reading, it throws an exception type with an unclear name. The same failure is thrown as different types across the wrappers. Callers need one clearly named Parceler runtime exception they can recognise and catch everywhere.

In the read path, StudentSubscriptionsRsp$$Parcelable reads an identity int from the parcel and asks identityMap.a whether it is already known. If identityMap.c says that identity is still being built, it throws y with the instance-loop message. Otherwise it returns the cached object from identityMap.b. The class y has no meaning a reader can work out. Sibling wrappers such as SearchByItemsRsp and Session throw org.parceler.InstanceLoopException for the same case. So a caller cannot catch the failure in one consistent way.

I'll swap y for ParcelerRuntimeException in both the import and the throw. The message, the condition and the cache return stay exactly as they are. I'm not adding a new type, because the other wrappers are moving to the same class. The rest of the wrappers must change together, including Note, Detail, Currency, Subscription, Choices and GENDER. The org.parceler.y import should go wherever it is no longer used. A test should feed in an identity that is still in progress and check that ParcelerRuntimeException is thrown with the unchanged message. It should also check that an identity already built returns the cached instance.